When the map is moved several times in a row on the add-address-from-checkout screen, an older address search response can still land after a newer search has started. It then clears the address, hides the progress indicator, and fills in a stale or wrong address. Only the response to the most recent search should update the screen, so the address shown matches where the pin actually is.

Right now the search method sets the shared field `requestTime` to `lastSearchAddressRequestTime` just before enqueuing the call. Both `onResponse` and `onFailure` then compare `requestTime < lastSearchAddressRequestTime`. Since `requestTime` is one field on the activity, every new search overwrites it, so by the time any callback runs the two values usually belong to the newest request. The check is then false and stale responses go through. The existing comment even admits the comparison uses values from the newest request. The fix is to capture the send time in a local `val` that each callback closure keeps, and compare that against `lastSearchAddressRequestTime`.

I keep assigning `requestTime`, because other code may still read it; that needs a look. The strict `<` means a response is dropped only when a newer request has a later timestamp. If two requests carry the same timestamp, both still pass. A test should start two searches, deliver the first response after the second was sent, and check that only the second one changes `addressObj`, the progress view, and the button state. It should do the same for a late `onFailure`.